The contact-details screen for a subject (address, contact person, phone, WeChat and email) does not work. It loads subject detail data instead of the saved contract information. Its validation and success messages and the notification sent after saving go through calls that probably do not match the current mall service, toast helper and event bus. The screen should load the existing contract info, show its prompts, and tell other screens when the contract changes.

The activity builds a signed params map with subjectId and calls getSubjectDetail on the mall module. That endpoint returns subject details, not the contract contact data this form edits, so the form is filled from the wrong source. The right call is getContractInfo with the same params. Validation checks for empty fields, then SimpleTextCheck.isMobile and isEmail, and reports each failure through SimpleToast.show. After a successful save, onEmpty shows a success message and calls EventBus.getDefault().d(...), which is not the event bus's posting method. Because of that, ModifyContractEvent probably never reaches subscribers, and the code may not even compile. I want to switch to SimpleToast.showToast, which I believe is the helper's real entry point, and use post for the event. Each toast's wording stays the same.

This is an alignment with the current API surface, not a behaviour redesign. The same mismatch appears in the invoice fragment, where applyInvoice becomes saveInvoice and notifyInvoiceChanged becomes refreshData, so I will fix those together. Other callers of the old names still need a search. Finish still happens only after the save succeeds, so a failed save keeps the user's input. Tests should check three things: the form loads contract info for the subject, each validation failure shows its message, and a successful save posts ModifyContractEvent before closing.